When DPI-based sizing is switched off (SysEnv.isUseDPIChangeSize() is false) and the caller gives a target rectangle, cross-page seal slices do not take the rectangle's size. The seal should fill the caller's rectangle, and each slice should be cut from that size. For example, a 120 by 120 rectangle split in half across pages should give slices 60 wide and 120 high. Today the slices ignore this, so seals placed across pages come out the wrong size.

In splitRectangle, when DPI sizing is off and rect is non-null, the code computes poundsWidth and poundsHeight from the rect and rescales dpiX. It never updates poundsWidth0 and poundsHeight0, and the split sizes are worked out from those, so the slices still follow the image's natural size. The other cross-page sizing routine, the one that computes poundsHeight0 from pixelsHeight and dpiX before switching on crosspageStyle, has no rect handling at all. The fix is to assign the new size back to poundsWidth0 and poundsHeight0 in splitRectangle. I also copy the same block, aspect-ratio check included, into the second routine, so both paths size the seal the same way. I keep the 1e-07 equal-ratio branch as it is. The mismatched-ratio branch, which uses the longer side and the image ratio, stays the same too.

The test should turn DPI sizing off and restore the old setting in a finally block, because the setting is global. It signs across two pages with a 60 by 60 pixel image into a 120 by 120 rectangle. Then it checks that the first slice's rect is 60 by 120 within half a point, since style 4 halves the width.